After a cooling run, the activity's handler still saves the temperature record and formats the progress label through calls that no longer fit the reworked record store and renamed formatter field. It should save through the current store, so the next battery reading compares against this run.

When a run finishes, the handler builds a TempRecord with high set to temperature times 1.2, low to times 0.9, and temp to the raw value, then hands it to activity.dataManager.addRecord. During the ticks it formats the partial drop with activity.formatter. The record storage is moving to a service whose write and read calls are setConfig and getConfig. setConfig inserts a row into tb_temperature stamped with the current time. getConfig returns the newest row by updatetime, then pid, or an empty record if none exists. The formatter field on the activity is now decimalFormat, so the one reference here has to follow.

I keep the record fields and the label arithmetic as they are. Only the call names change. Despite its name, setConfig still appends a row rather than overwriting one, so history is kept. The sibling SanrenewActivityHandler needs the same write change. BatteryTempReceiver now reads through getConfig, and its check for a null temp still covers an empty table. The config loader thread moves to statusManager.checkStatus. dataManager is probably now backed by the new service, but I still need to confirm that. A test should cover three things: after a run the latest stored row holds the 1.2, 0.9 and raw values; an empty table yields a record whose temp is null; and the tick label formats the same as before.